The click handler for the tip text in PopupWindowUtils names its view parameter `arg0`, which says nothing about what it holds. Give it a readable name, in step with the same cleanup in the hotel popup utility, and leave behaviour exactly as it is.

The anonymous OnClickListener on `tipTextView` takes `View arg0`. It passes that to `NBSActionInstrumentation.onClickEventEnter`, to the `PatchProxy.proxy` argument array, and to the caller's `clickListener.onClick` after both popups are dismissed. The name is meaningless, and the sibling listeners in HotelPopupWindowUtil are getting `view`, `parent` and `rowId`. Here I use `v`, the usual short name for a View in a click callback.

This is a pure local rename. The method signature, the patch index 11853, the `Class[]{View.class}` descriptor, the dismiss order and the early-return path all stay the same. Only parameter names change, so nothing that matches by position or type is affected. I have to update every use inside the body, or it won't compile. No new test is needed beyond the build succeeding. If there is an existing click test, it should still show both popups dismissed before `clickListener` receives the same view.